The settings screen has three problems. It crashes when opened without a profile in the intent while a cached user exists. Its sound pool is never released when the screen closes, so audio resources leak. And it re-fetches the background image in init() even when that background is already rendered. All three should be fixed so the screen opens reliably and cleans up after itself.

When the activity reads its intent, it pulls tempProfile out as a serializable extra. It then reads the cached user from UserModelPreferences and, if that user is non-null, writes it into tempProfile.user without checking tempProfile. If the screen is launched without the extra, this throws a null pointer exception. The smallest fix is to require both to be non-null before assigning. The comment says reGetAccount() later replaces the whole profile anyway, so skipping the assignment probably loses nothing. Code further on that uses tempProfile still needs a look for the same assumption.

The soundPool field is created somewhere in this activity, and nothing releases it. I'll override onDestroy to release it, null it out, and then call super.

In init(), displayImage is called with the background URL every time the bg_head fallback isn't used. I'll guard that call with the existing isRenderBg flag so an already-rendered background isn't loaded again; the bg_head fallback stays as it is. It still needs checking where isRenderBg gets set, so the guard can't block the first load.

Tests should pin down three things: launching without the profile extra doesn't crash, destroying the activity releases the pool, and displayImage isn't called when isRenderBg is true.